The search view model calls Kotlin runtime helpers through short, opaque names such as kotlin.s.m, kotlin.s.h0, kotlin.c0.h and kotlin.w.c.l, with one-letter methods like p, Q, g, s0, F, c and d. Nobody can tell what these calls do without tracing them, and they probably do not line up with the standard Kotlin library the project builds against. The class should use the standard library's own names for its collection, string, map, null-check and function-type helpers. Search must behave exactly as it does now: same matching, ordering, photos, parameters and vendor filtering.

Right now the class gets every runtime helper except Lazy, LazyKt and TuplesKt through these short names. It counts list capacity with m.p(list, 10). It takes first elements with m.Q, gets an empty list from m.g and copies results with m.s0. Parameter maps are built with h0.g. Names and SKUs are matched case-insensitively with kotlin.c0.h.F(..., true). Vendor ids are compared with l.c, and the keyword is null-checked with l.g. The two nested provider classes extend kotlin.w.c.j and kotlin.w.c.m, implement kotlin.w.b.a and expose their factory as d(). The Companion's marker constructor takes a kotlin.w.c.g. None of these names says what it means, and they are probably not what the Kotlin library we link exposes.

I want each call to point at the real standard-library entry point with the same meaning. collectionSizeOrDefault replaces p, firstOrNull replaces Q, emptyList replaces g, and toList replaces s0. hashMapOf replaces h0.g, and StringsKt.contains with ignoreCase true replaces F. Intrinsics.areEqual and checkNotNullParameter replace c and g. The provider classes become Function0 implementations with invoke(). SearchViewModelConstructor extends FunctionReferenceImpl, SearchStoreProvider extends Lambda, and the marker constructor takes DefaultConstructorMarker. I could add small shim classes under the old names instead, but that keeps the unclear names in the code and adds files nobody wants. Calling the library directly is simpler and reads like normal Kotlin interop.

The rename to invoke() matters more than the others. SingletonHolder and LazyKt.lazy will call the factory through Function0.invoke, so a leftover d() would never run. I still need to check that SingletonHolder's constructor takes a Function0. I also need to check the parts of both provider classes I am not touching, especially their constructors, against FunctionReferenceImpl and Lambda.

Behaviour must not drift. contains has to keep ignoreCase true. The product check still tests the name first and falls back to the SKU only when the name misses, and a null SKU still never matches. firstOrNull must still give a null photo for a catalog with no items or an item with null photos. hashMapOf still has to produce a HashMap, because the params variable is typed that way. toList still gives fresh lists, and those same objects are posted to the live data, which the comments rely on. Outside vendor mode the store's catalog list still comes back unfiltered. When loadStoreCatalogs falls through to its final branch, it still returns an empty list. The null-check message stays "keyword".

The same cleanup runs through the neighbouring classes. MerchantHomeComponents moves its lazy holders to Lazy and LazyKt.lazy. MerchantPresenter moves its two repository providers to Lambda and Function0 with invoke(). ItemRepository moves to hashMapOf, TuplesKt.to and Boxing.boxInt. Anything else still importing kotlin.s, kotlin.w or kotlin.c0 should be found and converted too. Otherwise the build mixes the two styles.

Tests should pin down the search contract. A mixed-case keyword should match catalog and item names. An item whose name misses should still match on its SKU, and an item with a null SKU should not match. Catalog subtitles should read "<count> products". A catalog whose first item is missing, or has null photos, should get a null photo. The CATALOG params should hold only catalogId, and the PRODUCT params should hold catalogId from the scanned catalog plus productId. In vendor mode, only catalogs whose vendor id equals the device token should survive. An empty keyword should clear both result lists. A test should also show that Companion still hands out a working instance through invoke().